Replying to an advisory from the first-consultation screen sends the wrong receiver role. The server expects the receiver's role, 2 for a doctor and 3 for a team, but today it gets the receiver id instead. Replies should carry the correct role for doctors and for teams.

Right now the first-consultation activity calls DoctorCmd.INSTANCE.replyAdvisoryDoctorOrTeam with docId passed twice, as the receiver and as the "docId" argument. Inside DoctorCmd that third parameter is never used. The method puts qReceiverId into both "qReceiverId" and "qConditionValue". The method's own doc comment says qConditionValue is the receiver's role, 2 for a doctor and 3 for a team. So every reply sends an id where the server expects a role code. The server probably can't tell team replies from doctor replies.

I'm renaming the dead third parameter to qConditionValue and writing it into the JSON. That is better than working out the role inside DoctorCmd, because only the caller knows whether it is talking to a team. The activity already has `type`, with 3 meaning team, so it passes "3" when type equals 3 and "2" otherwise. Any other value of type falls through to doctor, which needs checking against what `type` can hold. Other callers of replyAdvisoryDoctorOrTeam still need a look, because their third argument now means something different. A test should check that the outgoing payload has qConditionValue "3" for a team and "2" for a doctor, with qReceiverId still set to docId.